The notification list's view model exposes separate, inconsistently named entry points for first load, load-more and the permission prompt check. The fragment should use a single loading entry point that says whether it is a first load, and the permission check should read as a tip decision. Visible behaviour stays the same.

Right now the fragment calls viewModel.loadMore() from the list's load-more listener and viewModel.loadNotifications(showProgress = true) on every visible resume. So paging and initial loading go through two different methods, and the flag is named for a UI effect rather than for what kind of load it is. The permission dialog is gated on isPermissionSettingsNeeded(). I'm reshaping the view model so loadNotifications takes an isFirstLoad parameter, presumably defaulting to false for paging, and the permission check becomes shouldShowPermissionTip(). The fragment only needs its call sites updated. The resume path still reloads and still re-evaluates the dialog each time.

I still need to confirm in the view model that a call with isFirstLoad = false appends and respects any in-flight or end-of-data guard the old loadMore had. It should also keep the refresh path separate. Tests should check three things: a first load resets the list and shows progress, a load-more appends without resetting, and the tip check returns the same answers as the old permission check.